The comment options bottom sheet keeps one static instance that outlives the fragment. After the sheet is destroyed, the next open reuses a dead fragment and leaks the old one. The static reference should be released when the fragment goes away, so each later open gets a usable sheet.

CommentMoreDialog keeps a public static objInstance. Its getInstance method probably creates the fragment only when objInstance is null, and otherwise replaces the arguments on the existing one. Nothing clears that field. Once the fragment is destroyed, for example after a dismiss, the activity finishing, or a configuration change, the static still points at the dead fragment. That holds onto it and its old context. A later getInstance would then hand back a fragment whose lifecycle has already ended, and showing or setting arguments on it can fail.

I will override onDestroy, call super, and set objInstance to null only when it is still this instance. Clearing it without that check could wipe a newer instance that was created while the old one was being torn down. I considered dropping the singleton entirely, but that would mean changing the callers. I also update the field's comment. A test should check that after destroy, getInstance returns a new fragment.